The share repository, which backs the emergency-access batches, still builds itself on the older database helper. The app's other data access is moving to a different helper, so sharing data should be read and written through that same helper and stay consistent with everything else.

Right now ShareRepository keeps a public final DatabaseHelper field, takes a DatabaseHelper in its constructor, and its static instance() wraps new ShareRepository(DatabaseHelper.getHelper()) in Maybe.fromCallable, so the helper is fetched at subscription time. Since the rest of the data layer is probably switching to SecureDatabaseHelper, this repository would otherwise keep opening the old helper and could act on a different database handle than its callers. Swapping the field type, the constructor parameter and the getHelper() call keeps the lazy Maybe shape, though it changes the types on the public surface. I prefer that to adding a second constructor or an adapter.

The dbHelper field is public, so any caller that reads it or calls the constructor directly with a DatabaseHelper needs checking. The query methods in the rest of the file also need a look, to confirm that SecureDatabaseHelper offers the same calls they use. A test should confirm that instance() still yields a repository only on subscription, and that the active emergency-access batches, both the ones I set up and the ones naming me, come back through the new helper.